Many activities' HTTP callbacks signal errors by sending the bare number 1 to the handler. Readers can't tell from the call site what the message means. Error reporting should name the message's meaning while keeping it delivered and handled as before.

In AddQuestionActivity, submitCallback sends handler.sendEmptyMessage(1) in two places: in onFailure, and in onResponse when response.isSuccessful() is false, before any body is parsed. The same literal appears across many other activities' callbacks, and their comments say "message 1". Nothing at the call site says that 1 means the error path. I want a named constant, MSG_ERROR, used everywhere these callbacks report failure. The comments change to match.

The constant has to keep the value 1, so whatever the handler does for what=1 still runs. Where MSG_ERROR is declared, probably in BaseActivity alongside the handler, still needs a look. I must also check that no subclass already defines a conflicting MSG_ERROR or switches on a different literal. Behaviour should not change. A check can pin that MSG_ERROR equals 1 and that both failure paths still send it.